The app tracks loading, success and error with several separate status types that mean the same thing. The session list observer still uses one of the old ones. All screens should share one status type so states compare and pass between layers without conversion.

The sessions observer reads `state.status` and compares it to `LoadState.SUCCESS`, `LoadState.ERROR` and `LoadState.LOADING`. On SUCCESS it makes `sessionsContainer` visible. In the branch that shows the NO_CHATS empty state, ERROR looks at the network transports to choose between the error message and the no-internet state, and LOADING replaces that empty state with the loading one. The resource and `UiState` types now carry a `ResourceStatus`. If the observer keeps comparing against `LoadState`, the comparisons are between unrelated enums and either fail to compile or are never true.

I am swapping only the enum type in these three checks and keeping the branch logic as it is. I am not mapping between the old and new types, because that would keep the duplication alive. `ResourceStatus` also has INACTIVE, which matches none of these checks, so it only gets whatever this observer does by default. Other code that switches on `ordinal()` still needs a look, since the constant order now matters. A test should cover each status, including ERROR with and without a transport.